The feedback screen no longer builds against the updated shared core and database classes. It still constructs SimpleActionListener as a class, reads the owned-property list through an `all` property, and overrides the photo-selected callback with a nullable File. It needs to compile again with exactly the same behaviour: the no-property logout, the property chooser, and photo attachment.

Right now FeedBackAct builds an anonymous object with `SimpleActionListener()`. That call only works if the listener is a class, so with the listener now an interface it fails. The same goes for `ownedPropertyDao.all`, which only works while the DAO exposes a Java-style `getAll()` getter; I'll call `getAll()` directly instead. The image-picker callback's `onSelected` takes `File?` here, but the callback probably declares a non-null `File` now, so the override no longer matches. I'll change it to `File` and keep `index: Int?` as is. The other screens are going through the same kind of cleanup: `getMyApp()` becomes `myApp`, `getOwnedPropertyDao()` becomes `ownedPropertyDao`, and `getViewBinding()` becomes `viewBinding`. So this is a compile fix, not a behaviour change.

The logic stays the same. `logoutIfNoProperty` still returns true and sends the user to `LoginAct` through `onFinished`. More than one property still gives the chooser with the arrow drawable. Exactly one still makes the field fixed, and zero leaves `property` null. Making `imageFile` non-null means `onPhotoSelected` gets a real File. I should check that it doesn't still null-check in a way the compiler now warns about. A test should pin all three property-count branches and the logout hand-off, and confirm a picked photo reaches `onPhotoSelected`.